The sensor-state handling in NaoNativeBridge reuses a single boolean called `flag` for each bit of `sensorState`. That is the wifi bit, then position, then mems, then ble. The name says nothing about what the bit means, so anyone reading the start/stop branches has to work backwards from the mask to see that it is "native code wants this sensor running". I want the variable to have a name that states its meaning, and the behaviour must stay exactly the same. Similar vague names elsewhere in the codebase are being cleaned up at the same time.

The block reads `sensorState` and, for each sensor type, computes a boolean from one bit. The bits are 0x01 for wifi, 0x02 for the OS location sensor, 0x08 for mems and 0x10 for ble. If the bit is set and the sensor exists but is not ready, the code logs a warning and calls `setState(0, 0)` to start it. If the bit is clear and the sensor is ready, it logs and calls `setState(1, 0)` to stop it. The same local is assigned four times. Nothing here is broken. The trouble is only that `flag` hides the meaning, which is "native side requests this sensor to be active".

I'll rename it to `requested`. That reads naturally in both branches: "requested and not ready, so start", and "not requested and ready, so stop". I thought about a separate variable per sensor, such as `wifiRequested` and `memsRequested`. That would be a bit clearer at each use. But it changes the shape of the block more than a pure rename does, and one reused local is fine because each value is used only inside its own if/else. Pulling the four near-identical sections into a helper is also tempting. I'll leave that for later, since this change is meant to stay mechanical and easy to review.

The masks, the null checks, the `isReady()` tests, the `setState` arguments and the log messages all stay exactly as they are. Bit 0x04 is skipped in the masks today. I'm not touching that, and whether it means anything would need a separate look. The log text "Stoping" is misspelled. Fixing it could affect anyone grepping logs, so I'll keep it out of this rename.

The same naming cleanup goes on in other files at the same time. In SiteUpdater, `str` and `flag` become `result` and `indexLoaded`. In LocationRecord, `tmp` becomes `ssid`. Each of those is local to its method. I need to make sure that every use of `flag` in this method is replaced, and that no other variable named `requested` is already in scope in the enclosing method, so there is no shadowing clash. The compiler will catch any use I miss.

Behaviour does not change, so a test only needs to show that. Given a mocked bridge, a `sensorState` with 0x01 set should start a wifi sensor that is not ready. A value with the bit clear should stop a ready one. The same should hold for 0x02, 0x08 and 0x10 with their sensors. A null sensor should produce no calls, and a sensor already in the requested state should get no `setState` call.